Our Robolectric coverage of the account-related screens has gaps. Password-based account login, the clickable 用户协议 / 隐私政策 links on the login screen and the web page they open, the About screen reached from Settings, and the back-door diagnostics screen have no tests at all. A regression in any of them, such as a wrong validation message, a link opening the wrong page, a blank URL not being rejected, the version label breaking, or copying the user ID failing, would go unnoticed. Please extend the existing account screens test class so these flows are pinned down.

The test class already drives phone login, bind phone, settings, user info and subscription screens through Robolectric. It reads toasts through a `toast()` helper and waits on background work through `AccountTestSupport.await`. The screens still untested are the account/password login activity, the web view opened from the agreement text, the About page and the back door. I want each new test to follow the same style: build the activity with `setup()`, act through the data binding returned by `getMDataBinding()`, and assert on toasts, started intents or view state.

For account login, the useful thing to pin down is the order of validation. With the agreement unchecked, pressing the button should give "请先查看并同意《用户协议》 《隐私政策》". Once `ckAgreement` is checked, `tvBtn` should be enabled. After that the checks should come back in sequence: "账号不能为空", then "密码不能为空", then "用户名错误" for an unknown account, then "密码错误" when the account matches but the password does not. The last step enters the credentials the activity itself compares against. The test then waits until the activity is finishing and expects "登录成功". Login probably completes asynchronously, so I use `await(activity::isFinishing)` rather than asserting right away. I reuse the shared `PHONE` constant for the first wrong account and add a comment that the final values are the ones the screen expects, so nobody mistakes them for real data.

For the agreement links, I don't want to rely on the exact pixel position of the spans. I cast `tvAgreement`'s text to `Spanned`, collect its `ClickableSpan`s and assert there are exactly two. Then I invoke them directly. I click the second one first and the first one second, which lets me check that each link carries its own title rather than relying on call order. Robolectric's started-activity queue returns the most recent intent first, so the first intent I pull should be 用户协议 and the next 隐私政策. I then feed the user-agreement intent into a real `WebViewActivity` and check that the shadow web view's last loaded URL equals the `PARAM_URL` extra.

The edge case worth covering is a blank URL. A single space should count as blank, not as a valid address. I build a copy of the intent with `PARAM_URL` set to " " and expect the toast "链接出错！" and the page to finish itself. This guards the trim/blank handling rather than only the null case.

For Settings to About, clicking `settingAbout` should start an intent. Launching `AboutActivity` from it should show "最新版本：" followed by `DeviceUtilKt.getAppVersionName()`. I compare against the same utility instead of hardcoding a version, so the test doesn't break on every release. For the back door, `tvUserIdValue` should match the user ID from `GlobalConfig`'s user bean, and `tvAndroidId` should match `SceneAdSdk.getDeviceId`. A long click on `rlUserId` should put the user ID on the system clipboard, and I read that back through `ClipboardManager`. This probably depends on the global user bean already being set up by the class's existing setup, which I still need to confirm.

No production code changes. I only need the extra imports: `AccountLoginActivity`, its binding class, `AboutActivity`, `WebViewActivity` and `DeviceUtilKt`. I use fully qualified names for the few Android text and clipboard types so the import block stays small.